When a format file column import targets a structured external file, it is saved with the "CobolFormatFile" transform role instead of "FormatFile". Only external tables get "FormatFile" today. Targets that are structured external files should get the "FormatFile" role so their metadata is classified correctly.

In BaseFormatFileColumnImport, the code that fills in the ClassifierMap sets the transform role to "FormatFile" when m_target is an instance of BaseExternalTable and to "CobolFormatFile" otherwise. The target this import really cares about is a structured external file, probably modelled by AbstractStructuredExternalFile in this same externalfile.impl package. So the check tests the wrong type: structured external file targets miss it and fall through to the Cobol role. I will change the instanceof test to AbstractStructuredExternalFile and drop the BaseExternalTable import, which is then unused. The comment that says "external table" should be reworded too.

One open question is whether BaseExternalTable targets should still get "FormatFile". That holds only if BaseExternalTable is a subclass of AbstractStructuredExternalFile, and I need to check the type hierarchy rather than assume it. A test should build an import whose target is a structured external file and assert the "FormatFile" role. It should also check that a target that is not a structured external file still gets "CobolFormatFile".